When loadMediaQueue fails because the cast connection is down, the listener it registers for the queue-load result stays attached to the cast manager indefinitely. Repeated failed loads pile up stale listeners. A failed load should leave no listener behind, and the caller should still get the original exception.

Right now loadMediaQueue registers an anonymous VideoCastConsumerImpl with the VideoCastManager before calling queueLoad. It does this on purpose, so a result reported straight away is not missed. The consumer only removes itself inside onMediaQueueOperationResult. If queueLoad throws TransientNetworkDisconnectionException or NoConnectionException, the load never starts and probably no result callback ever arrives. The consumer then leaks, and each retry adds another one.

Registering after queueLoad would reopen the race that the existing comment guards against, so I keep the order the same. I'll hold the consumer in a local variable and wrap queueLoad in a try/catch for those two exceptions. The catch removes the consumer and rethrows, so the method signature and callers stay unchanged. A test should check that after queueLoad throws, the consumer is no longer registered and the same exception reaches the caller. It should also check that on success the consumer remains until the result callback fires.